The shared share sheet offers WeChat friend and moments, QQ, Weibo, back to home, refresh and open in browser, plus cancel. It has no way to send something to the app's own circle, and no way to copy a page's link. Screens that want to post into a circle, or let the user paste a link elsewhere, have nothing to use. The sheet should be able to show a "circle" entry that is handed back to the caller. It should also show a "copy link" entry that copies a given address to the clipboard and confirms it with a short toast. Both entries should appear only when the caller asks for them.

ShareCommonDialog lists its clickable rows in the ITEMS array: the four share platforms, back home, refresh, open in browser, and the cancel text. Several rows already have show/hide setters, for example the one that toggles rl_share_open_ie. onClick handles the platform rows itself. Every other id except tv_share_cancel goes to mCallBack.onClick(id), so each caller decides what back home or refresh means. There is no row for the app's circle and none for copying a link.

The circle row fits the existing pattern well. Posting to a circle depends on the caller's context and probably lives in the snsc module, not in this utility dialog. So I add rl_share_circle to ITEMS, give it a showCircle(boolean) setter like the open-in-browser one, and let the default branch pass the click to mCallBack. Copying a link is different. It is generic and needs no caller logic, so the dialog should do it itself. I keep the address in a new field, mCopyUrl, set through setCopyUrl. That setter also sets the row's visibility, showing it only when the string is neither null nor empty, so callers cannot show a copy row with nothing to copy. I considered copying getShareUrl() instead. But the share URL may carry share-tracking parameters, and some callers may want a different address copied, so an explicit field is cleaner. onClick gets a branch for rl_share_copy. It gets the ClipboardManager from mContext, sets a plain-text ClipData labelled with mTitle, and shows EasyToast.showShort(R.string.share_copied). It then returns early so the copy never reaches mCallBack. Whatever follows the else branch also stays skipped. I still need to check what that code does, probably dismissal or point updates, to be sure the sheet should stay open after a copy.

Other changes are needed elsewhere. The layout needs the two new rows with ids rl_share_circle and rl_share_copy. They are probably hidden by default, since only the setters reveal them. The strings file needs share_copied, and callers have to opt in. One edge case: if a layout showed the copy row without setCopyUrl ever being called, mCopyUrl would be null. Hiding the rows by default covers that.

A Robolectric test should check these points:
- With a URL set, the copy row is visible; with null or an empty string, it is gone.
- A click on the copy row puts the URL on the clipboard, shows the toast, and does not invoke the DialogClickListener.
- The circle row is hidden unless showCircle(true) is called, and clicking it passes R.id.rl_share_circle to the callback.